The borrowed-books API client plugs a response converter into its Retrofit builder that points at a class with an unclear name, `BorrowedBooksApi$ApiHolder$1$1`. Nobody reading the holder can tell what it does to a response body. The conversion should be readable right next to where it is registered. It should read the body text once, hand it to the shared JSON response handling, and make the body's `"content"` string the parsed result. Failures, checked ones included, should reach callers unchanged rather than being wrapped.

Right now `ApiHolder` builds the API through `Apis.newRetrofitBuilder`, adding a `Converter.Factory` whose `responseBodyConverter` ignores the type and annotations. It returns the singleton `BorrowedBooksApi$ApiHolder$1$1.INSTANCE`. That name says nothing about its behaviour, and what it does still needs a look. Whatever it does, the logic is not readable from the holder. I want the converter written out as a named nested type so the factory can return something a reader understands.

I'm adding a stateless `ContentConverter` with one shared `INSTANCE`. Its `convert` casts the incoming object to `ResponseBody`, reads the whole text with `string()`, and builds a `ContentResponse` from the body and that text. `ContentResponse` extends `JsonResponse` and passes the text to `super`. Its `parse(JSONObject)` returns `getString("content")`, which throws `JSONException` when the key is missing.

Because that constructor declares `throws Exception` and `convert` only declares `IOException`, I have two options. I could wrap everything in an `IOException`, or rethrow the original throwable through a generic sneaky-throw. I choose rethrowing so callers see the real exception type rather than a wrapper.

There are a few edge cases. The body is consumed by `string()`, so the kept `responseBody` must not be read again. That is only a reference. A missing `"content"` key surfaces as `JSONException` from `parse`. A non-`ResponseBody` argument would fail the cast and propagate as-is.

The old `$1$1` class probably becomes unused and should be removed wherever it lives, and other files change alongside this one.

Tests should check the following:
- `convert` yields a `ContentResponse` whose `parse` returns the `"content"` string.
- A JSON object without `"content"` throws `JSONException`.
- An exception thrown while reading the body comes out of `convert` with its original type.